When the detail screen opens on the members tab, the fragment it shows depends on the "index" extra, while the fragment it actually creates depends on the "type" extra. When the two disagree, the members tab can come up blank or fail. The members tab should always show the member view that matches "type", whatever "index" is.

In initview, the "type" extra decides whether memberfragment or cityMemberFragment is created. The show step, though, is driven by "index". With index "3" it always shows memberfragment, and with any index other than "1", "2" or "3" it always shows cityMemberFragment. So index "3" combined with a type other than "1" asks the transaction to show a fragment that was probably never created or added. The mirror case, a fallback index with type "1", does the same with cityMemberFragment. The likely result is an empty members tab or a null-fragment failure.

I could make creation follow "index" instead, but "type" is what decides creation, so the show choice should follow it too. Both member branches will show memberfragment when type is "1" and cityMemberFragment otherwise. Both keep the same tab highlight and hide relativeLayout. I'll update the initview comment, since "3" no longer means something different from the fallback. A test should run each index/type pairing and check that the fragment shown is the one that was created.